The `credentials` WebSocket API hands its callback two channels whose parameter names are `in_` and `out_`. These underscore-suffixed names are awkward and unclear in signatures, IDE hints and docs. Callers should see clear, descriptive names for the incoming token refresh requests and the outgoing credentials.

The `AgentAuthnWsApi` interface declares `credentials` with a suspend block typed as taking `in_: ReceiveChannel<TokenRefreshRequest>` and `out_: SendChannel<AgentCredentials>`, and `AgentAuthnWsApiImpl` overrides it with the same names. `in` is a Kotlin keyword, which is probably why the trailing underscore appears, but the result reads poorly. I'll rename them to `incoming` and `outgoing`. That matches the wording of the interface's own KDoc, which already talks about incoming token refresh requests and the outgoing credentials channel.

These are names inside a function type, so they are documentation only. Callers pass lambdas and pick their own parameter names, so no call site breaks and runtime behaviour stays the same. The interface and the implementation still change together so the override's signature text matches the declaration. Other generated `*WsApi` types may use the same `in_`/`out_` pattern and are worth a look for consistency. No test can observe the names, so the existing behaviour tests are enough.